Several fragment injector modules in the home screens have names that point at the wrong thing. The Home, Profile, OrderDetails and Rates providers are all named as if they provided the main activity, and the Notification provider carries an unrelated "Mazed" name. Anyone reading the main activity's subcomponent, or searching for where a fragment gets wired up, is misled. The Chat and UpdateProfile providers are already named after the fragment they provide. I want every provider named after its own fragment, with injection behaving exactly as it does now.

Today the main activity's subcomponent, MainActivitySubcomponentImpl, keeps one Provider field per fragment subcomponent builder. It fills them in initialize and defines a builder class and an impl class for each fragment. Each of these types is nested inside a provider module class. Five of those module classes have names that do not match their fragment: HomeFragmentProvider_ProvideMainActivityFactory, ProfileProvider_ProvideMainActivityFactory, OrderDetailsProvider_ProvideMainActivityFactory, RatesProvider_ProvideMainActivityFactory and NotificationProvider_ProvideMazedFragmentFactory. The nested interfaces themselves, such as HomeFragmentSubcomponent and its Builder, are named correctly. Only the outer module names are off.

Nothing fails at runtime because of this. The modules bind each injector factory into a map keyed by fragment class, and that key is what fragment injection looks up. The module's own name plays no part in it. The problem is readability. Four unrelated modules all claim to provide the main activity, and "Mazed" says nothing about notifications, so the names send readers to the wrong place. ChatProvider_ProvideChatFragmentFactory and UpdateProfileProvider_ProvideUpdateProfileFragmentFactory already show the pattern the others should follow: the provider prefix, then Provide, then the fragment name, then Factory.

I am renaming the five module classes to follow that existing pattern. I am not inventing a new scheme, and I am not renaming the nested subcomponent interfaces, which are already accurate. The alternative would be to leave the classes alone and add comments explaining the misleading names, but that keeps the trap in every type reference. Renaming the nested interfaces as well would spread the change further for no benefit. Each module keeps its @Module(subcomponents = ...) annotation and its private constructor, which I update to the new outer name, and its @Binds and @IntoMap bindings stay as they are.

In this component, every qualified reference has to follow the rename. That covers the imports, the five Provider field types, the anonymous Provider classes and their get() return types in initialize, and the extends, implements and build() return types of the five builder and impl classes. Several of these references wrap across lines, with .Builder on its own line, so I have to make sure the split pieces still join into the new name. The error messages thrown from build() use the fragment's canonical name, not the module name, so they stay the same.

Beyond this file, whatever lists these modules probably needs updating too. The activity builder that declares ActivityBuilder_BindMainActvity.MainActivitySubcomponent likely names them in its modules list, and I need to check it. I also need to search the project for any remaining use of the old names, including "ProvideMazedFragmentFactory" and the four "ProvideMainActivityFactory" variants, so nothing is left pointing at a class that no longer exists. ActivityBuilder_BindMainActvity has a misspelling of its own, but that is outside this task.

The key check is that the project compiles with no trace of the old names, since any leftover reference will fail to resolve. Behaviour is the other thing to pin down. A test or quick run should confirm that HomeFragment, ProfileFragment, OrderDetailsFragment, NotificationFragment and RatesFragment still receive their members injection through the main activity's subcomponent. That shows the map keys and the subcomponent wiring are unchanged by the rename.